The generated gallery activities carry small pieces of clutter that lint and IDE inspections flag. There are redundant casts on findViewById results, a needless string concat/valueOf call when building the share URI, and a temporary variable that is returned straight away in onCreateOptionsMenu. I want this gallery activity tidied so it reads cleanly and stops raising warnings, with no change in behaviour.

This activity loads its ad banner in two places, once in onCreate and again in onDelayedAdLoad. Both calls cast the result of findViewById(R.id.contentAdLayout) to LinearLayout. Because findViewById is generic, the cast is redundant as long as AdBanner.load's parameter type can be inferred, and I'll confirm that signature still compiles without it. The share path builds its content URI with "...FileAssetProvider/".concat(String.valueOf(path)). A plain + concatenation is easier to read. It would not differ even if path were null: valueOf would give "null", and + also yields "null", so the resulting URI is the same. onCreateOptionsMenu stores the super result in a local and returns it, so I can return the call directly.

The sibling gallery activities get the same treatment, so I'm keeping the edits consistent rather than inventing a different style here. I'm deliberately not touching anything semantic, such as how the share intent or the chooser is built. There is no new behaviour to test. A build with no new warnings is the main check. A quick manual share confirms that the provider URI still resolves, and opening the screen confirms the banner still loads into contentAdLayout.